The reward redemption coroutine is hard to follow because its names do not match what the values are. The Boolean that chooses between the queued offline path and the live request is called `confirmed`, the flag the caller uses to decide whether to re-enable clicks is called `progressState`, the user object is called `reward`, and the request outcome is `redeemRequestRun`. The names should say what each value holds, consistently with the caller and the fragment. That way the offline and online paths can be read and changed correctly. Redemption behaviour must stay exactly the same.

Today `RedeemRewardCoroutine` reads `viewModel.user.value!!` into a local named `reward` and subtracts `cost` from `rewards.awardQuantity` in place before any request. A non-numeric value throws `NumberFormatException`. If `confirmed != true`, it launches `AddRedemptionTaskCoroutine` without waiting and saves the deducted user through `SaveCachedRewardCoroutine` on IO. Otherwise it runs `RedeemRequestCoroutine`. On `Result.ApiResultSuccess` it calls `SaveRewardCoroutine`. On anything else it sets `progressState.element = false`. Nothing in that logic is wrong. The trouble is that a reader cannot tell from `confirmed` that the value is a network-availability snapshot. They also cannot tell that `reward` is the whole `User`, or that `progressState` is the same `Ref.BooleanRef` the caller names `proceedWithRedemption` and checks to re-enable clicks.

I am renaming rather than restructuring. The constructor parameters become `networkAvailable` and `proceedWithRedemption`, the local becomes `user`, and the request outcome becomes `redeemResult`. The secondary constructor, which takes the unused `completion` argument, gets the same parameter names and keeps forwarding them in the same order. Its position-based signature matters because `ProceedWithRedemptionFunction` calls it with six arguments, so I am changing no types, no ordering and no arity. That caller now reads `viewModel.networkAvailable` into a local of the same name and passes it through. The fragment's `isRedeemable` also becomes `networkAvailable` in the same spirit. Whether every other reference to the renamed view-model property is updated probably still needs a look across the project.

The edge cases have to keep behaving identically. A null snapshot must still take the offline branch, because the check stays `!= true` rather than becoming a plain truthiness test. The deduction must still happen before either branch runs. On a failed request, only the flag is cleared, and the comment about the reload replacing the local balance still applies. I am deliberately not touching the timing between `launch` and the caller's check of the flag. Changing that would be a behaviour change, not a rename.

A test should pin down that the balance is reduced by `cost` before any request in both branches, for example "1200" minus "500" giving "700". It should check that with a false or null network flag, a redemption task is queued and the cached save runs. With a true flag and a failing result, `proceedWithRedemption.element` should become false. With success, `SaveRewardCoroutine` should run and the flag should stay untouched.